The Bluetooth service shows its alert popup with bare numbers for the alert type: 10 for a matching-order notice, 12 for out-of-range distance and 11 for a disconnect. Later it decides whether to close the popup by checking that type against 12. Anyone reading this has to remember which number means what. A wrong number would quietly leave the out-of-range popup stuck on screen or close the wrong one. I'd like the service to refer to alert types by their meaning, consistent with the popup classes, with no change in behaviour. Nearby naming slips in the alert classes should be tidied too.

Right now the handler in BluetoothService calls alertPopwindow.showPop with literal type codes. Message 400 passes 10, message 500 passes 12 with the truncated distance from msg.arg1, and the disconnect case passes 11. Further down, the in-range branch closes the popup only when it is showing and alertPopwindow.alertType == 12, so that only the out-of-range popup goes away. Showing and closing are tied together only because both places happen to use 12. Nothing in the code makes that link explicit.

AlertPopwindow already has named type constants next to ALERT_TYPE_DEFAULT, which is -1. I'll use ALERT_TYPE_NOTIFI_MESSAGE, ALERT_TYPE_OUT_DISTANCE and ALERT_TYPE_DEVICE_DISCONNECT at the three show sites and in the close check. Before relying on them, I still need to confirm they hold 10, 12 and 11, or behaviour shifts. I reference them through AlertPopwindow rather than declaring local copies in the service, because then showPop and the dismiss logic read from a single source. AlertPopDia declares its own type constants too. Whether the two sets agree still needs a look, but the service only talks to AlertPopwindow.

The same tidy-up covers the alert classes. alertType starts at ALERT_TYPE_DEFAULT and is reset to it in onDismiss instead of a bare -1. The misspelled AlerPopHolder becomes AlertPopHolder in AlertPopwindow, AlertDia and AlertPopDia, and its field names match each class. Vague locals like activity1, values1, deName2 and patter get clearer names. AlertDia's closePop condition loses its redundant null check, and SeletRingstonePop returns isShowing() directly. None of this should change runtime results.

A test should pin down three things. A 500 message leaves alertType equal to the out-distance constant. An in-range reading then closes that popup. Popups raised by 400 or the disconnect case stay up. After dismissal, alertType goes back to the default.